The search screen's history persistence uses vague local variable names: the value saved under the "searchHis" preference is held in a variable called `string` when written and `str` when read. This makes the save and load paths harder to follow. Renaming these variables so they say what they hold, the JSON form of the history, makes the paired code clearer without changing behaviour.

When SearchAct saves history, it drops the "暂无搜索历史" placeholder. It then serializes the list with `prefs.gson.toJson` into a local named `string`, or uses "" if the list is empty, and puts that under "searchHis". The load side in initView reads the same key into `str`, checks it with `TextUtils.isEmpty`, and parses it back through `StringListTypeToken`. Both names describe the Java type rather than the content. The two sides handle the same serialized value but call it different things.

I am naming the local `json` in both places. The pair then reads symmetrically, and it is clear the stored value is Gson output, with "" standing for no history. I am only renaming. The empty-string convention, the placeholder handling and the commit call stay exactly as they are. The variables are method-local, so nothing outside these two methods is affected. No new test is needed, but a round-trip check of saving and reloading history, including the empty case, should still pass unchanged.